In the room classes, the number read after the "key = " prompt is kept in a local named hash, yet nothing hashes it. The name misleads readers and does not match the prompt or the comments. The value should be named for what it is, consistently across the rooms, with behaviour unchanged.

TunnelRoom prints the "C307 -> ?\nkey = " prompt and reads one long with scanner.nextLong into a local called hash. It then runs two independent conditions that each compare that value with a bound and a long product expression. Each condition can set next, so a later match replaces an earlier one. The comment above the first condition already calls the value a key, and the prompt does too. Only the identifier disagrees. Anyone reading it could expect a digest to have been computed somewhere. I rename the local to key and do not add a comment explaining the odd name. A comment would leave the mismatch in place at every use.

The conditions, constants, branch order and resulting stages stay exactly as they are, so this is purely cosmetic. HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, QuarryRoom, StudyRoom, CipherRoom, MirrorRoom and LockRoom get the same rename so the rooms stay uniform. StudyRoom extends TunnelRoom, but hash is a method local, so the subclass probably does not depend on it. I still need to check that no inherited field named key gets shadowed in confusing ways. A test should confirm that the same inputs still choose the same next stage, and that a non-numeric token still stops the run.